Opening the business rating dialog from a worked op's details and then rotating the screen, or coming back after the process was killed, breaks the rating. The system cannot rebuild the dialog or its ratings panel, and after a process restore the bid being rated is lost. The dialog should come back with its title and the ratings already chosen. Submitting it should send the right bid and report the result to the op details screen that is showing now, not to the one that was destroyed.

Today BusinessRatingFragment only has a constructor that needs a non-null OpDetailsFragment and BaseDialogArgs. BaseRatingDialogFragment keeps those args in a field and reads the title from it in onViewCreated. RatingSummaryFragment receives the view model through its constructor. When the framework recreates any of these, it goes through the no-arg path, so there are no args and no host. On top of that, the bid id is read from the static RatingDefaults.bidId at submit time, and that static is empty after a process restore.

My plan is to make both constructor parameters nullable with defaults. The base class puts the title into the arguments bundle, and the subclass adds the bid id to that bundle in its init. The base init runs first, so the arguments already exist on first creation. On recreation they are null at that moment, and the framework restores the saved bundle later. Submit then reads the bid with requireArguments(). The callback becomes lazy: it uses the given host, or else parentFragment cast to BusinessRatingCallback. The dialog is shown from the details' childFragmentManager, so after a rotation that parent is the new details fragment. RatingSummaryFragment gets the view model from requireParentFragment(), so it shares the dialog's instance, and the ratings survive with it. A recreated dialog already has its old summary restored. I could skip adding one when savedInstanceState is non-null, but using replace is simpler and leaves no duplicate.

The test should set the bars, clear RatingDefaults.bidId, recreate the activity, and check that the four bars come back. It should probably also check that submitting lands on the new details.